The string helper `StringUtil.isBlankTwo` returns true when a string has content, but its name suggests the opposite. Call sites like the "not attending / not inviting" confirmation in the invitation fragments are hard to read and easy to get wrong. The helper should have a name that states what it checks, `isNotEmpty`, and every caller should use it, with no change in behaviour.

In this fragment, the confirmation dialog builds its prompt twice from the same test. The card type must pass `StringUtil.isBlankTwo` and equal "赴约卡" for the wording to use "赴约". Anything else, including a null or blank type, falls back to "邀约". The check reads as "is blank", yet it works as a guard that lets `equals` be called only on a non-blank value. The comment in one sibling fragment already describes it as "not blank". The name is simply misleading. I am renaming the helper to `isNotEmpty` rather than inverting its logic or adding a second helper. That keeps every condition exactly as it is, and no caller needs its negation flipped.

The helper's definition, probably in `StringUtil`, has to be renamed. Every caller has to move over with it: the invitation fragments and dialogs, the login and gender screens, and any others across the project. I still need to check whether it treats whitespace-only strings as empty, and I must keep that behaviour unchanged. A test should pin down the prompt text. "赴约卡" should give "是否确定不赴约？不赴约此聊天将失效". Null, empty and other card types should give the "邀约" wording.